In the test execution command handler, the value of the -t option is the test profile name. It is held in a variable whose name suggests a local report path. That misleads anyone reading or maintaining the code, so the variable should be named for what it actually holds.

The handler reads the -t option into local_path_report1. It checks that value for null and only prints a warning to stderr, so execution still goes ahead with a null profile. It then passes the value as the second argument to the HeadlessLoadtestExecutor.Parameters constructor, right after LPR_path. The warning text ("No test profile specified (use -t).") and that argument position show the value is a test profile name, not a report path. The current name invites confusion with the -o and -r options, which likely carry output or report locations. The fix is a pure rename to test_profile_name at the three places it appears in this method.

Behaviour does not change. The null-only warning stays as it is, which is worth a separate look. I should check that nothing else in the method still uses the old name, or compilation will fail. No new tests are needed. The existing tests should still show that -t reaches Parameters in the same position.